The port table's selection model is put into single-selection mode by passing the bare integer 0, with only a comment to say what it means. Readers need that comment to understand the call, and it could drift from the code. The setup should state single selection by name.

In the PortTableModel4 constructor, after the label model, status source and port collection are stored, the code calls getSelectionModel().setSelectionMode(0). A comment above it says 0 is ListSelectionModel.SINGLE_SELECTION. Then a ListSelectionForwarder is attached and the service dependencies are registered. The behaviour is right. The issue is readability: the literal says nothing, and the comment and the call are only linked by convention.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. The comment then has no purpose and goes. The value stays 0, as the comment itself states, so the compiled call and the selection behaviour do not change. I could keep the literal and make the comment clearer, but the named constant is exactly what the comment was pointing to, so it is the obvious fix. Nothing else in the constructor needs to change. A test only has to check that the model's selection mode is still single selection.